The simulated GPS and simulated indoor location providers, and the other location providers beside them, build their state on helpers from unrelated packages: a challenge utility for creating state flows, a one-second ticker from a tickers helper with an unclear flow type, and a second connection-state enum that duplicates the main one. The location layer should rely only on standard coroutine state flows, the shared ticker that the GPS details screen uses, and the single connection-state enum. Every producer and consumer of connection state should then agree on one type, and behaviour must not change.

Right now SimulatedLocationProvider seeds its location, satellite and connection state through FieldMapsUtils.toStateFlow. It starts connection state at ConnectionState2.Enabled and drives its countdown with NullSentinel.ticker(one second), typed as kotlinx.coroutines.flow.j0_2, a name whose meaning is unclear. On each tick, TickAction publishes a fix only when the connection value equals ConnectionState2.Connected and the named simulated device exists and is enabled. start() resets ticksRemaining and sets Connected. stop() sets Disconnected and leaves the ticker and observer running.

The trouble is that the provider's connection state lives in a separate enum, ConnectionState2, while GpxSimulatedLocationProvider already uses ConnectionState. GpsDetailsViewModel compares against LocationProvider.ConnectionState2.Connected to decide whether to show battery and satellite details. With two enums, a provider emitting one and a screen checking the other would fail the equality test without any error, and the details would show the placeholder. The state-flow helper and the ticker also pull in dependencies the location package shouldn't need.

I'll create the flows with kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow, which returns a MutableStateFlow, so the fields' declared types stay as they are. I'll switch every enum reference to ConnectionState.Enabled, Connected and Disconnected. I'll take the ticker from app.dialog.host.TickerFlowKt.tickerFlow, typed as a plain Flow. I could keep a local wrapper around the old ticker, but GpsDetailsViewModel is moving to the same tickerFlow, so one ticker for the whole location area is simpler. tickerFlow takes two durations, and I pass one second for both. I read these as the period and the initial delay, but I still need to check the parameter order and confirm the first tick lands when the old ticker's did, because ticksRemaining counts whole seconds and an early tick would shorten the first interval.

The enum swap only works if it happens everywhere at once. That covers SimulatedIpsLocationProvider, which has the same structure, ConnectedLocationProvider, whose connection flow starts at Connected, and GpsDetailsViewModel's import and its two comparisons. Any other code still reading or writing ConnectionState2 needs a look too, and once nothing references it the duplicate enum can probably go. ConnectionState has to carry Enabled, Connected and Disconnected, since all three are used.

The edge cases come from the existing comments. Before start(), state is Enabled, so no fix is published even though the ticker runs. After stop(), state is Disconnected, so ticks keep arriving but publish nothing. A device that is missing or disabled suppresses fixes even while Connected. Because start() resets ticksRemaining, the first fix arrives one full interval after start, not on the next tick. All of this should behave exactly as it does today.

A test should construct the provider and check that connection state is Enabled and location is null. It should call start() and see Connected and StartResult.Started. Then it should advance virtual time and confirm that no fix appears before the update interval has counted down, that one appears once it has, and that none appear after stop() returns state to Disconnected. A second test on GpsDetailsViewModel should confirm that battery and satellite text appear only when the provider reports ConnectionState.Connected.